When a user picks the navigation action on a diagram element that is a semantic contract reference itself, rather than a required contract, nothing happens. The action is offered, since it passes the enabled check, but it silently does nothing. Navigation should open the referenced contract in both cases.

In `NavigationFeature.execute`, the business object of the first selected pictogram element is looked up. Only the `IRequiredContract` case does anything: it takes `getScRef()` and passes it to the navigation service from `AdtNavigationServiceFactory`. The existing comment even admits that a bare `ISemanticContractReference` passes `canExecute` but falls through. So the feature advertises something it does not do. I could narrow `canExecute` so the action is not offered for bare references. But the navigation service already accepts an `ISemanticContractReference`, so handling it directly in `execute` is the more useful fix.

I'll add an `else if` branch for `ISemanticContractReference` that calls `navigate` with the cast object, and update the comment to match. The required-contract branch is tested first, so its behaviour stays as it is. Whether a required contract can also be a semantic contract reference still needs a check; if it can, the first branch still wins. A null `getScRef()` is passed through as before. A test should show that both kinds of business object lead to a `navigate` call with the right reference.